The GL effect classes, such as GrainNoise, BrokenGlass, BumpMap, MaskFx, Laser and LightRay, all call shared helpers through a class with an unclear name, imported from an unrelated androidx package. It hides what the helpers do. I want these helpers to live somewhere with readable names, so the effect code is easier to follow and maintain.

Today GrainNoise builds its shape list by calling a_2.f with mGLFX, the "rotateAngleZ" name, the crop-configured ShapeFactory.Builder, and the rotateAngleX and rotateAngleY parameters. The class is imported from androidx.constraintlayout.core, which has nothing to do with rendering. The same a_2 class is used elsewhere too. MaskFx calls a_2.x on direct ByteBuffers to get float buffers. WhipTransition_SinglePlane calls a_2.u to seed a StringBuilder with a shader prefix. None of the names say what the methods do.

I want one project-owned helper class, util.SharedHelpers, with descriptive methods: buildRotatedShape, asNativeFloatBuffer and newBuilder. This is better than inlining the shape-building logic in each effect, because several effects share it. Each import and call site has to switch over in the same change, including files not listed here. Behaviour must stay identical: the same arguments, order and return types. A test should check that GrainNoise still produces one rotated, cropped shape, and that a buffer from asNativeFloatBuffer uses native byte order.